Several sign-up and repository types carry a bare "2" suffix: the Firebase-backed result wrapper sitting next to the older `Resource`, the user repository, and the gender enum used on the sign-up screens. The phone, email and mail-register view models and the conversation repository all depend on them. The names say nothing about what each type is for or how it differs from its unsuffixed sibling, so readers have to open each file to tell them apart. Please give these types descriptive names everywhere they are used. Runtime behaviour must stay exactly as it is.

`PhoneSignUpViewModel` takes a `UserRepository2` in its constructor. It keeps its Firebase sign-in state in a `MutableLiveData<Resource2<FirebaseUser>>` and tracks the chosen gender in two `MutableLiveData<Gender2>` fields: the pending `genderSelection` and the submitted `genderType`. The file also imports the plain `Resource`. So two result wrappers sit side by side, and only the suffix tells them apart. `Resource2` is what the Firebase task listeners post. They post `Loading(null)` before `signInWithCredential`, `Error(exception)` when a task fails, and `Success(user)` once the ID token is refreshed and the user is saved. The other view models, `EmailSignUpViewModel` and `MailRegisterViewModel`, use the repository and the result wrapper in the same way, only `EmailSignUpViewModel` also uses the gender enum, and `ConversationParrotRepository.getUnreadMessagesCount` returns a `Resource2<Int>`.

The problem is naming, not logic. "2" reads like a leftover migration step. It does not say that one wrapper carries Firebase exceptions, that the repository is the account and sign-up API, or that the enum is the sign-up gender-or-company choice. I plan to rename them to `FirebaseResource`, `AccountRepository` and `SignUpGender`. Each name states its role, and `FirebaseResource` now reads clearly against `Resource`.

I considered two other routes. The first is folding `Resource2` into `Resource`. That would change behaviour, because `Resource` still backs results such as `signUpResponse` and the nickname/company update, and the two wrappers probably differ in how they carry errors. The second is adding typealiases that keep the old names alive. That leaves two names for one type indefinitely, which defeats the point. A straight rename at every use site is the smallest change that fixes readability without touching semantics.

The edge cases are about keeping behaviour identical. `getAccountType` switches on `genderType.value` and has to keep MALE, FEMALE and NONE mapping to `AccountType.PERSON` and COMPANY mapping to `AccountType.COMPANY`, with the explicit `null` branch still in place. The `when` must stay exhaustive under the new enum name. `getGenderType` must still read `genderSelection` rather than `genderType` and fall back to NONE. `setGenderType` keeps its equality guard so observers are not re-notified with the same selection. The `Loading(null)` posted before the async call stays where it is, so observers still see the start of an attempt. Enum constant names do not change, so anything that persists or compares them by name should be unaffected, though I should check whether any of them are serialized.

Beyond this file, the rename has to reach several places. The class declarations need new names, and the repository file moves with its class. `EmailSignUpViewModel`, `MailRegisterViewModel` and `ConversationParrotRepository` need updating. The dependency wiring that constructs the repository and view models still needs a look. Fragments or activities that observe `getAuthResult()` or `authResult` and branch on the wrapper's subclasses probably need updating, and so does the gender selection UI that calls `setGenderType` or `setGender`. I should also search string references, such as proguard rules or reflection, in case any class name is spelled out literally.

Since behaviour should not change, tests mainly need to compile against the new names and keep passing. I want a few checks pinned down. `getAccountType` should return COMPANY only for the COMPANY value and PERSON for the other three. `getGenderType` should return NONE when nothing has been selected. `signInWithCredential` should emit `FirebaseResource.Loading` before any result. A failed sign-in task should surface `FirebaseResource.Error` carrying the task's exception. Any existing tests that refer to the old names need the same rename.